The bill and list screens no longer compile against the updated shared library. Its recycler adapter, pull-to-refresh base classes and tag-value list view now use stricter, typed signatures. The adapters and screens should be brought in line so each list is typed to its own item bean and the app builds again.

BillEstimateFreightAdapter declares itself as CommonRecyclerAdapter<BillBean?> and attaches the waybill-number click handler by calling setOnRightIconClickListener on TagValueListView. Every bind, that handler lets only the tag matching this bill's waybill number open the detail screen. The library's adapter and base fragments now work with non-null element types, and the fragments override replaceList and addListAtEnd with List<BillBean>. So the nullable type argument no longer lines up with what EstimateFreightFragment hands the adapter. The listener also seems to be exposed as a Kotlin property now, onRightIconClickListener, which is probably why the setter call breaks.

I'll change the type argument to BillBean and assign the listener through the property. I'll leave the handler body alone, so it is still set on each bind and still captures this row's data. The sibling bill adapters need one or both of the same edits. The fragments and activities need their generic base types updated too. A check should confirm that tapping the matching tag still opens the waybill detail, and that tapping other tags still does nothing.